The system notice screen is out of step with the CP view model and the room-entry helpers it calls. It still uses their old LiveData names and old room-entry arguments, so it probably no longer builds. Agreeing to or refusing a CP apply should keep working as before. So should opening a live room from a schedule notice, whose room type must reach the room. Separately, tapping an account-deletion tip notice (type 905) opens the general notice page. It should open the settings page, where the user can see the deletion state.

The activity observes three results from `cpViewModel`. The agree result and the refuse result each carry the tapped position and update that list item after a bounds check. The status result is destructured into status, user id and position. It then either asks the user to confirm unlocking a seat, sending code 3, or sends code 1. These observers use `cpAgreeApplyLiveData`, `cpRefuseApplyLiveData` and `cpAgreeStatusLiveData`. The view model now exposes them as `primaryResultData`, `secondaryResultData` and `cpStatusResultData`, so I rename the three observers and the comment near the agree click that names the status observer. The observer bodies stay the same: the emptiness and `size > it` guards, and the triple destructuring. Only the source names change, so the CP flow should behave exactly as before.

Room entry from a schedule notice still happens only when `roomId` is non-null and non-zero. The call passes a named `params =` argument, a `fromType` field and an extra `isShowAnar = true` flag. Other callers now build `EnterRoomParams` with a `type` field and call `ChatRoomUtils.enterRoom` with the params alone. I follow that pattern: positional params, `type = it.roomType`, and no extra flag. Whatever `isShowAnar` used to control is no longer a choice the caller makes. I still need to check that `enterRoom` gives a sensible default for a room entered from this screen. The `reEnter` value remains the comparison of `PlayerHolder.instance.mode` with the room id.

For notice type 905 I could leave the route and add an explanation on the notice page. But the deletion state lives in settings, so the simpler fix is to route to `MineRouter.navigateToSet()`. I'll add a short comment so the reason for that route is clear.

Other screens are being moved to the same `EnterRoomParams` field names and single-argument `enterRoom` in the same sweep, and those need a build check too. Tests should cover four things. First, tapping a 905 notice opens settings. Second, a schedule notice with a non-zero room id enters the room with its room type, and one with a zero or null id does nothing. Third, agreeing to a type 330 apply still fetches status first and then sends code 3 when a seat must be unlocked, otherwise code 1. Fourth, an agree or refuse result whose position is past the end of a shrunken list changes nothing.